RootRouter spells out fully qualified names for types it uses all the time. These include app.root.RootInteractor, app.root.RootComponent, app.login.LoginRouter and app.ribs.view.DialogRouter. The constructor, the supertype arguments and the child-router fields are noisy and hard to scan as a result. This is a cleanup with no behaviour change: the class should read cleanly with short type names.

RootRouter lives in package app.root, so qualifying RootInteractor and RootComponent with app.root is redundant. They resolve the same way unqualified. LoginRouter and DialogRouter sit in app.login and app.ribs.view. The file already imports LoginBuilder and DialogParentComponent from those packages, so adding plain imports for the two routers fits the existing style. The alternatives are typealiases or star imports. Typealiases add indirection for no gain. Star imports could pull in clashing names and would differ from the explicit imports already at the top. I will shorten the constructor parameter types, the generic arguments passed to the router supertype, and the nullable loginRouter and dialogRouter fields.

Nothing else should change. The comment saying each child router stays null while detached still holds, and overlayRouter is left as it is. Before adding the imports, I still need to check that no other LoginRouter or DialogRouter is already imported or visible. Compiling the project is the real test. No behaviour changes, so existing attach and detach tests only need to keep passing.